Background work in the editor and gallery goes through several differently named executors, such as ThreadExecutor.getExecutor(), TaskExecutor.get() and ThreadPools.getDefaultExecutor(). The codebase should use one shared pool accessor everywhere. That keeps threading consistent and easier to maintain as the library consolidates, and this cutout screen must follow it.

The cutout fragment hands two jobs to ThreadExecutor.getExecutor(). One builds a bitmap when the confirm button is disabled. The other, per its comment, builds the bitmap on a worker and then creates and opens the editor on the UI thread. Other screens use other entry points into the library's thread code, and the library is settling on ThreadPool.get() as the single accessor. So this file moves to it, with the import switched from com.lb.library.thread.ThreadExecutor to com.lb.library.thread.ThreadPool. Doodle, frame tabs, freestyle, video play, subtitle overlay and the download request all get the same swap at the same time.

The runnable bodies stay exactly as they are. Posting back to the UI thread and the activity.setBusy(true) calls are untouched. The only behavioural question is whether ThreadPool.get() runs tasks off the main thread the way the old executor did, and that still needs a look. I would check that any remaining ThreadExecutor usages elsewhere are gone so the build compiles. A quick manual check should confirm that the cutout confirm and the editor open still run off the UI thread.